Creating a service desk request from the app's create form does not reliably get the user to the new request. The create screen expects the server's reply as a JSON object, but the two create paths hand it something else. On top of that, a failed JSON request throws while its reply is being read, instead of reporting the failure. Both the portal form path and the REST path should deliver the created request's reply as a JSON object. A server error should reach the failure handler as an ordinary rejection.

Both createRequestPromise and createAPIRequestPromise pass the raw resolved value of doPromise straight to onSuccess, and the caller reads it as a JSONObject. The form post probably resolves the reply as text. The REST post uses whatever doPromise's default response type produces, which still needs a look. So I set responseType = "string" on the REST call, which resolves the reply's JSON text. In both success handlers I then build JSONObject(it.toString()), so the caller always gets one shape. I prefer converting at this boundary over changing every caller, because the callers already agree on JSONObject.

In doPromise's responseJson branch, the handler calls result.get().obj(). On a failed status there is no parsed value, so get() throws before the "errors" check and the promise never rejects. I will read data?.obj() first. If that is missing, I parse String(response.data) inside runCatching, and an unparsable body falls back to an empty JSONObject. An error body with "errors" then goes down the existing rejection path, and an empty or non-JSON body no longer throws. An empty object has no "errors" key, though, so what happens next on that path still needs checking. Tests should fill a form through openCreateForm, submit it, and pin down that the request details open with the new key. A server-side error should reach onFailure rather than crash.